The push message receiver logs each push callback (registration, account, tag, unregister, notification shown or clicked, text message) through a helper imported as `t.a.a` and called as `a.a(...)`. What that helper is or does is unclear to anyone reading the code, and other parts of the app log through the same call. The receiver's logging should go through Timber, the app's standard, readable logging API, at the same level and with the same messages. Anyone reading the code should be able to tell what is logged and how.

Every callback in `PushMessageReceiver` does one thing: it calls `a.a("PushMessageReceiver:<callbackName>")`, with `a` imported from `t.a.a`. Nothing else happens in these overrides. The parameters (error codes, results, tag and account names) are never read. The problem is only readability. The name `t.a.a` says nothing about what the call does or at what level it logs, and the same pattern appears across view models, activities, fragments and dialogs.

I am moving every call onto Timber and keeping each message string exactly as it is. The main decision is the log level. Elsewhere the same helper is also called as `t.a.a.b(...)`, for example in `MainActivity.onNewIntent`. Having both `a` and `b` suggests they map to different levels. I read `a` as debug and `b` as info, so every `a.a(...)` in this receiver becomes `Timber.d(...)`, and `MainActivity` uses `Timber.i`. I could use one level everywhere, but that would lose the distinction the existing calls already draw. I could also wrap the old helper behind a readable alias, but that keeps an unclear dependency alive for no benefit.

In this file I replace the `t.a.a` import with `timber.log.Timber`, and the nine calls become `Timber.d`. Several other files call the helper fully qualified as `t.a.a.a(...)` with no import, so those need a new Timber import as well as the changed call. Some of them pass a nullable value such as `it.error.message`, which I pass to `Timber.d` just as before. Timber only emits output once a tree is planted, probably in the application class. I still need to check that this is set up, and that it matches whatever the old helper did in debug and release builds. After that, a search for any remaining `t.a.a` references should come back empty before the old dependency can go.

There is no behaviour to test beyond logging. A build check matters most: the project compiles and nothing still resolves `t.a.a`. If logging is worth pinning down, a test tree planted around a call such as `onTextMessage` should record a debug-level entry with the message "PushMessageReceiver:onTextMessage", and the callbacks should keep accepting null arguments without throwing.